In JournalFragment, `onJournalItemsChanged` names its list parameter `it`. That reads like an implicit lambda argument even though it is an ordinary named parameter, which makes the method confusing to read. Give the parameter a descriptive name. Behavior should stay exactly the same.

Right now `onJournalItemsChanged(adapterModel, it)` takes the saved spreads list as a parameter literally called `it`. It takes the list's size as `spreadCount`, shows or hides `noSavedSpreadsView` based on whether that count is above zero, and then passes the list to `adapterModel.setJournalItems`. The name probably survived from extracting this body out of an observer lambda. In Kotlin `it` normally means an implicit lambda argument, so inside a method that uses an `apply` block a reader can easily mistake which value it refers to.

I'll rename the parameter to `journalItems` and update both uses: the `size` read and the `setJournalItems` call. This is a purely local rename. Callers pass the argument by position, which I still want to confirm, so nothing else should need to change. No logic moves, so the empty-list and non-empty-list branches behave as before. A test only needs to check that the adapter still receives the same list and that the empty-state view still toggles on `spreadCount > 0`.